Composable functions in this file, and in others like it, open and close their restart groups through composer methods named `j` and `n`. Those names say nothing about what the calls do, so the recomposition bookkeeping is hard to read and review. Every caller should use the descriptive names, `startRestartGroup` and `endRestartGroup`, so the start and end of each restartable group is plain to see.

Today both composable bodies in TitleItemKt begin with `composer.j(key)`, which returns the started ComposerImpl used for the changed-flag bookkeeping. They finish with `startedComposer.n()`, which yields a nullable ScopeUpdateScope; a restart lambda is registered only when that scope is non-null. The first call takes the group key 1100890824 in one function and -1634559232 in the other. The calls are a matched start/end pair, but the single-letter names hide that, and the DrawOverlayUtils comment has to explain that `n()` may return null. The composer type needs to expose `startRestartGroup` and `endRestartGroup` with the same signatures and behaviour, and that still needs a check.

I'll rename only these two methods at each call site and keep the keys, the null check, and the values the restart lambdas capture exactly as they are. Other opaque calls such as `Y` and `P` are out of scope here. The same rename has to reach CanvasKt, DrawOverlayUtils, BoxWithConstraintsKt and every other caller, or the build breaks. A comment that still says `n()` should probably be updated too. This is a pure rename, so a test only needs to confirm that recomposition and skipping behave exactly as before.